In the dagger entity's return logic, the offset from the thrower to the dagger is held in locals named f3, f4 and f5. These names say nothing about what they hold. The code should read clearly, with names that show these are per-axis distances, and behaviour must not change.

In AUEntityDagger's update, after more than ten ticks in the air, when the dagger is not on the ground and the weapon's special level is at least 3, the code computes posX, posY and posZ minus shootingEntity's position. It puts those three values in locals f3, f4 and f5, builds a normalized Vec3D from them, and sets the motion to the negated direction so the dagger flies back toward the thrower. The names f3/f4/f5 are unclear, and the f prefix even hints at float when they are doubles. I'll rename them dx, dy and dz, which is the usual way to write a coordinate delta.

This is a pure rename inside one block. The arithmetic, the argument order to createVector and the negated motion assignments stay the same. The same kind of cleanup is going on in the sibling weapon classes, such as special, amplifier, radius and held, so this fits that pass. No new test is needed beyond checking that the thrown dagger still returns toward its owner at special level 3 or above.